Compressing an image to a target size in KB fails when the picture cannot get that small even at the lowest JPEG quality. The quality keeps dropping below zero instead of stopping. The utility should instead return the smallest JPEG it can make, even if that still exceeds the target.

The compression loop starts at quality 100 and re-encodes with `Bitmap.CompressFormat.JPEG` while `buffer.length > target * 1024`, lowering `options` by 10 each pass. Nothing bounds `options`. If the quality-0 encoding is still larger than the target, for example with a large bitmap or a very small or zero `target`, the next pass hands `compress` a negative quality. Android probably rejects that with an exception, and the caller gets nothing.

I'll add `options > 0` to the loop condition and update the comment to say the loop also ends when quality reaches 0. Because the steps go 90, 80 … 0, the last encode runs at exactly 0 and the loop then exits, so quality never goes negative. Clamping with `Math.max` instead would leave the size condition true forever and hang the loop. Throwing an error would break callers that just want bytes.

A test should pass an incompressible case, such as a large noisy bitmap with target 0. It should check that a non-empty buffer comes back without throwing. A normal case that fits the target should still stop at the first quality that fits.